The screens that talk to the car pick the next diagnostic service by passing bare integers to ProtocolLogic.setNextRequestedServiceToBeExecuted: 1010, 1014, 1017, 1019, 1033, 1035 and others. Nothing at the call site says what these numbers mean, so reading the coding screen or the battery-reset and DPF screens means cross-referencing the protocol loop. A typo or a renumbering breaks things silently. Every call site should name the task it requests, through named task identifiers that live in one place, with no change in behaviour, so the code can be read and changed safely.

In the coding screen, ProtocolLogic.setNextRequestedServiceToBeExecuted is called with raw numbers. The background runnables set 1010 before initializeSessionForECU or getFGAndFAAndLogIt talk to the ECU, and they set 1014 afterwards. The backup step requests 1017 once CodingECUV's static session and progress dialog are assigned. A comment elsewhere says each car task sets 1010 before talking to the car and 1014 when done. So 1010 reads as "no task, stay out of the way" and 1014 reads as "go back to keep-busy". That meaning lives only in comments and in the protocol loop.

DiagConstants already exists and is used in some of these screens, for example DiagConstants.isMB(). It is the natural home for named task constants: Task_To_Perform_None, Task_To_Perform_KeepBusy, Task_To_Perform_Coding_backupDataBeforeCodingAndUpdateProgress, plus the DPF, digital-tacho and MB display tasks. Each constant must keep the exact integer it replaces, or the dispatcher will select a different service. I considered an enum, but the setter takes an int, and the dispatching side probably compares ints, so switching to an enum would ripple into ProtocolLogic. Int constants keep this a pure rename.

Every caller has to move together. That covers ChangeCarCoding_Screen, both battery-reset screens, the DPF screen, SelectParameter_Screen, the cockpit consumable coding screen, and any further callers. Files that don't already import DiagConstants need the import. The dispatcher itself probably still switches on literals, so I need to check it and point it at the same constants, so that the two sides cannot drift apart. The existing comments that cite "1010 and 1014" can stay, since they remain true, but they now read oddly next to names. I'll leave that for a later tidy-up.

Edge cases: the pairing must be preserved exactly. None is set before the ECU work, KeepBusy after it, and the backup request is made only after the static vars are set. A test should assert each constant's numeric value: None is 1010, KeepBusy is 1014, and backup is 1017. It should also check that the protocol loop maps each constant to the same service it handled before. A grep for remaining numeric literals passed to the setter should come up empty.